When a user creates a new potential hazard from a task-analysis row, it is added to that row's existing hazards. The stored id string uses ", " as its separator, so the hazard chooser splits it wrongly and the prior selection is not restored. Ids should be joined so the chooser reads them back correctly.

Right now, after a new hazard is created, type is set to PSH and the new hazard is appended to the row's existing selection. The code reads getPotentialHazardId() and the names for clickPosition and loops over pshList. When a current value exists, it joins both ids and names with ", ". So an existing "3" plus a new "7" becomes "3, 7". That means the second id would come back as " 7" with a leading space, and that probably fails to match pshList entries when the chooser pre-checks them. Names are only shown to the user, so ", " stays correct for them.

My fix is to join ids with "," and keep ", " for names, and to correct the comment to match. An alternative is trimming on the reading side, but that is in other code and would need a look there. It would also leave stored values in a different format from what the chooser itself produces. When the id string is empty or null, the first branch still assigns the id directly. A test should create a hazard on a row that already has id "3", then check that the row's id is exactly "3,7" and that both entries show as selected when the chooser reopens.